BufferPlanner keeps its session state in a BufferState type of its own. The other decision code, such as PressureController2, already tracks the same lifecycle with SessionState5. Anything that reads planner state next to controller state has to treat them as two unrelated types, even though the values mean the same thing: idle, waiting for baseline, applying, staged, applied, failed, recovery wait and the rest. BufferPlanner should expose its state, and the result of its reason-to-state mapping, as SessionState5. Its transitions and decisions must stay exactly as they are today.

BufferPlanner has a public `state` field and a public static `toState(DecisionReason)` helper, and both use BufferState. The planner sets this state in many places. `resetFor` sets IDLE. When playback is not ready, it picks SUPPRESSED for the CONFIG_PRIORITY path and INACTIVE otherwise. It sets WAITING_FOR_BASELINE before the baseline exists and APPLY_READY just before building an APPLY decision. Apply completion only acts while the state is APPLYING, and then moves to FAILED, STAGED or APPLIED. The pressure and expansion paths use RECOVERY_WAIT and BEHAVIOR_WAIT. Context restore uses CONTEXT_RESTORE_PENDING and ACTIVE. `toState` folds the pressure, hold and recovery reasons into RECOVERY_WAIT, the cooldown and backward-seek reasons into BEHAVIOR_WAIT, and every other reason into ACTIVE.

The need is that PressureController2 already compares against SessionState5 in its decide path, for example when it checks APPLYING, sets SUPPRESSED or INACTIVE on the not-live branch, and sets WAITING_FOR_BASELINE. Two enums describing one lifecycle make shared handling awkward, and they can drift apart. I want the planner to speak the same state type, so anything that inspects either component works against one vocabulary.

I could keep BufferState and add a translation to SessionState5 at the boundary. That leaves two parallel enums and a mapping that has to be updated every time a state is added. I prefer to retype the field and `toState` directly and replace every BufferState constant with the SessionState5 constant of the same name. Because each assignment and comparison keeps its constant name, the state machine is unchanged. Every transition, including the `isCurrentSession` and `lastDecision` guards in apply completion and the `requestedLimit == currentLimit` check in `onContextUpdated`, behaves as before. The only difference is the type.

The main thing to confirm is that SessionState5 defines every constant the planner needs. The controller already uses APPLYING, SUPPRESSED, INACTIVE and WAITING_FOR_BASELINE. I still need to check IDLE, ACTIVE, APPLY_READY, STAGED, APPLIED, FAILED, RECOVERY_WAIT, BEHAVIOR_WAIT and CONTEXT_RESTORE_PENDING, and add any that are missing. Meanings must also line up. Probably nothing relies on ordinal or declaration order here: the "declaration order" comment concerns seek kinds, not states. Still, any switch, EnumMap or ordinal use over the planner state elsewhere needs a look. Anything that logs or persists the state by name should see the same names.

Other code has to move with this. Every caller that reads `BufferPlanner.state` or calls `toState` and stores the result as BufferState must be retyped. After that I need to check whether BufferState has any remaining users, and whether it can be removed or must stay for other code. The surrounding changes also touch DecisionResult construction and MediaRequestConfig field types. Those are separate concerns, but they need to compile together with this retyping.

Tests should cover the following:
- `toState` maps each listed reason to the expected constant, and an unlisted reason falls through to ACTIVE.
- `resetFor` leaves IDLE.
- A not-ready playback on CONFIG_PRIORITY yields SUPPRESSED, and any other path yields INACTIVE.
- A decide before the baseline yields WAITING_FOR_BASELINE.
- Apply completion from APPLYING reaches FAILED on failure and STAGED or APPLIED by the staged flag, but does nothing when the state is not APPLYING or the intent differs from `lastDecision`.
- `onContextUpdated` clears CONTEXT_RESTORE_PENDING to ACTIVE only when the requested limit equals the current one.
- The state a planner reports compares equal to the same-named SessionState5 constant the controller uses.